When a mob lands a melee hit, its knockback often pulls the player toward it, or barely moves them, instead of pushing them away. Knockback should always push the target away, with strength that grows with the mob's knockback modifier, so melee fights feel right.

In EntityData, a melee hit with a positive knockbackMod calls Utils.KnockAway with a horizontal strength of 0.4 * knockbackMod - 1 and a vertical strength of 0.1 * knockbackMod. The constant offset makes the horizontal value negative whenever knockbackMod is below 2.5. With an ordinary modifier of 1, that gives -0.6. KnockAway probably applies this along the vector from the attacker to the target, so a negative value drags the player toward the mob. At best the push is far weaker than the modifier suggests.

I'll drop the offset so horizontal strength is simply 0.4 * knockbackMod, proportional just like the vertical part. I could clamp the current expression at zero, but that would still erase knockback for every modifier up to 2.5, and the offset has no clear purpose. The knockbackMod > 0 guard stays, so the strength is now always positive. A test should check that a mob melee hit with modifier 1 moves the player away from the attacker horizontally.